The save-seats request no longer builds against the updated DorleFen networking library. The library's logger, response and backoff models now expose their data as Kotlin properties instead of accessor methods. The response constructor also takes differently named arguments for the error text and headers. Our seat-saving request still calls the old accessors and passes the old argument names, so the module fails to compile. Update it to the current library API while keeping its behaviour the same: brownout handling, backoff counting, error parsing and success parsing should all work as before.

The request logs which DorleFen domain it was initialized with and short-circuits on brownout. To do that it builds a fake 503 AirlineResponse from a canned JSON message and parses its error body into a NetworkError. On a real call it checks the response body, then either wraps it as a ResponseBody with the content-type header or runs it through Gson into SaveSeatMapResponseModel. On failure it reads the stored BackoffState for the cache key, bumps its count and logs it. It builds a TooEarly response for a BackoffException, and for other AirlineExceptions it wraps the HTTP error code, body and headers into an AirlineResponse.

All of that uses the old library surface. That means domainName() on the logger, body() on the response and count() on BackoffState. It also means the named constructor arguments rawResponse and responseHeaders. The library now exposes domainName, body and count as properties, and AirlineResponse takes errorBody and headers. The other call sites being moved at the same time confirm those names: they pass errorBody, headers and body, and read logger.domainName. Nothing about the flow needs to change; the cause is purely the API rename.

So I keep the fix mechanical. I switch each accessor to property access and rename each constructor argument, and I leave the control flow alone. One point needs care in the three constructor calls. The brownout and TooEarly responses put the canned message into the error-body slot, and that matches how they are read right afterwards through errorBody(). The exception path likewise puts getHttpErrorBody() into errorBody and getResponseHeaders() into headers. I considered mapping the brownout text to body instead, but the parsing that follows reads the error body, so errorBody is the right slot. The other files follow the same rename rather than adding adapters or wrappers. A compatibility shim here would just delay the move, so I don't write one.

Some calls in this file I leave as they are: errorBody() on the temporary responses and headers() on the real response. Those lines don't block what I'm fixing, but other code now reads airlineResponse.errorBody as a property. Whether these remaining calls still resolve against the new library still needs a look when I compile. The exception getters such as getHttpErrorCode() stay as they are here, even though another caller reads e.httpErrorCode. In Kotlin both forms probably work for a Java-style getter, but I'll confirm at build time.

The edge cases are the ones the code already handles, and I need to keep them intact. Backoff counting must still treat a missing stored state as 0, so the first failure is recorded as 1 and a stored 2 becomes 3. The elvis fallback on backoff?.count keeps that. The null check on the body before the non-null assertion must still guard the ResponseBody branch and the Gson branch. Gson parsing of an empty body must still fall into the existing catch. Logging is skipped entirely when no logger is registered for the domain identifier.

A test should pin down several behaviours. A brownout returns the 503 NetworkError parsed from the canned message. A blocked call under backoff yields the TooEarly error and does not raise the count. A real failure increments the stored count from its prior value, starting at 1 when none exists. An exception's error body and headers reach the parsed error. A successful JSON body parses into SaveSeatMapResponseModel. Most of all, the module must compile against the new library.